When the OK callback in the waterpolo settings dialog throws, the exception disappears without any trace. The settings are saved, but whatever the listener was meant to apply quietly fails. Failures should stay non-fatal, but they should show up in the device log so they can be diagnosed.

In WaterpoloSettingsDialog's OK handler, both settings are saved first. After that, if pListenerOK is non-null, onClickOK() runs inside a try block with an empty catch(Exception e). The empty catch is deliberate, since a failing listener should not crash the dialog or undo the saved settings. The side effect is that any bug in the listener can't be seen: the user sees nothing happen and the log is empty.

I'll keep the catch so the behaviour stays non-fatal, and call Log.e with the class name as the tag, a short message, and the exception, so the stack trace gets printed. Rethrowing or showing a dialog would change what the user sees. That goes beyond the need here. The comment should say "caught and logged" rather than "dropped". Only Exception is caught, the same as now. The android.util.Log import is needed. Log output is hard to unit test, so a manual check is enough: make the listener throw and confirm the error appears in logcat and the dialog still closes.